The service subscription presenter, like several sibling models, has small readability problems. Each success check compares the status against the literal 200. The switch over request features casts the feature to RequestType before switching, even though the cast adds nothing. One success callback also calls response.code() and ignores the result. The aim is to clean these up across the models so the intent reads clearly, with no change in behaviour.

In ServiceSubscriptionModel, getData switches on (RequestType) request.getFeature() and handles only the CRBT and RRBT deactivate cases. Each deactivate callback treats only response.code() == 200 as success. On success it stores a seconds-since-epoch stamp, and any other code reports the deactivation failure message. The earlier success callback calls response.code() and throws the value away. That call does nothing and suggests a status check that is not there, because that path counts any response as success. I'll delete it, and the comment about the status code not being checked stays true. I'll replace the literal 200 with HttpURLConnection.HTTP_OK, which has the same value, so there is no behavioural change. I prefer that to a constant of our own because the JDK one is already standard. Other codes, including other 2xx, still count as failure.

Dropping the cast in the switch only compiles if getFeature() is already declared to return RequestType. The enum constant labels suggest it is, but I still need to check the declaration. If getFeature() returns null, both forms probably throw a NullPointerException, so nothing changes there. The same edit applies to ServiceSubscriptionTask, ActivatedMyTunesModel, SpecialUserController, ActivateCrbtModel, ConfigurationModel, HomeModel and probably other files. A test should confirm that a 200 response still stores the CRBT/RRBT time and reports success, while a non-200 code reports the failure message.